Search results paging has two problems. If loading the next page fails, for example because the server is briefly down, scrolling to the end again never retries it. Also, a page that arrives late from an earlier search can leak into a newly chosen tab's results. A failed page should be requested again on the next scroll to the end, and stale responses should never show up in a different tab or query.

The existing SearchTest covers paging, empty results, blank words and clear, but nothing covers a failing next page or a late response landing after the user switches tabs. I want a regression test for both. It seeds 22 extra articles tagged "extra" by deep-copying the first article in the backend data. It searches, stops the server, and asks for the next page with "end". It then restarts the server on the same port. Because a restart brings back a fresh seed, the extras have to be added again. After that it scrolls to the end again and expects the last two extra articles plus "共 22 条结果". That pins down that a failed load does not leave paging stuck.

For the second case I search again, stop the server, and trigger "end" so a page request is in flight or fails. I restart the server and tap the video tab. That tab must show "没有找到相关内容" and no "Extra article" at all. The restart logic belongs in one helper that reassigns `running`, because the port stays the same but the backend data is new. The screen code probably still needs a look to make both assertions hold.